When the unit price list screen is recreated, for example by a rotation while the item detail screen is open, a save made on the detail screen is lost. The set it belongs to is also no longer expanded. A save should reach the recreated list and show up in the set the user was working in.

Right now onDestroy always clears the static mSets and sets it to null, so the next onCreate reloads from what onStop saved. That is fine when the user leaves the screen. On a configuration change, though, the detail screen may write into those sets after onStop and before the result comes back. The reload then drops that work. mSelectedSet is also not kept, so the recreated list does not know which group to expand when the result arrives.

My plan is to release the sets only when isFinishing() is true, so a recreated activity keeps the in-memory sets with the detail screen's edits. I will also save mSelectedSet in onSaveInstanceState under CMP_SET_AND_ITEM_INDEX and restore it in onCreate, using -1 when it is absent. Forcing an extra save to the database instead would not help, because the edit lands after onStop. Tests that close with destroy() alone must now call finish() first, or the static sets leak into the next test. A test should recreate the screen between the detail save and the delivery of the result. It should then assert that the group is expanded and the new row appears.